The main screen's tests leave two user paths unchecked. When the playback notification is tapped while the main screen is already open, the app should go on to the player screen. Also, searching inside an open album should match only that album's songs, not the whole library. Today a regression in either would go unnoticed. Both behaviours should be pinned down in the existing main-screen tests, so that returning from the notification and searching within "my album" stay correct.

Today setUp builds PlayerMainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicks and list taps, but it throws away the controller. Without the controller I cannot hand an already running activity a fresh intent, and that is what happens when the notification brings the main screen back. So I keep the ActivityController in a field and take main from controller.get(). Building a second activity would test a cold start, not a re-delivery to the live screen, so I don't do that.

In the test that already checks the playing row's play_eq and media_state, I then call controller.newIntent with an intent for PlayerMainActivity carrying NOTIFICATION_TYPE set to 1. I assert that the next started activity is ScreenPlayerActivity. Putting it there means a song is already playing, which matches the real notification case. The extra is read on the activity side, probably in onNewIntent. I still need to confirm that path reads the key exactly as "NOTIFICATION_TYPE" and routes on the value 1. The next() helper should return the most recently started intent.

For search, the album test opens the album first. It clicks btn_search, types "사랑" into edit_search and asserts that the list shows only "사랑의 정거장". "100% 사랑" also contains the word, but it is not in this album, so it is the edge case the assertion pins. Then it clicks btn_back before the existing edit steps. That way the later check that the list holds 3 songs still sees the full album, not the filtered list.